When an interface runs as an applet and the learner leaves the page and comes back, the model state they left (for example a voltage they set) should return instead of the interface file's saved values. Setting a property by name should store and send the value without running the property's method. Trigger conditions set off by detected changes should act straight away.

Today `setProperty` looks up the `Property`, wraps the value in a `PropertyUpdate` and calls `setValue` with it. That runs the property's method as if an interface had changed it, and then `sendUpdate` sends the value. Callers that only need to put a stored value back, probably including the state restore on applet start, then set off the property's method and its side effects, which may push the model away from what was saved. I want a plain store, so I will call the overload `setValue(sc, val)`, send the update as before, and fix the javadoc to match. I still need to check that this overload only stores the value. I also need to check every current caller of `setProperty` and confirm none depends on the method running.

In the change-check loop, each instance's `checkChanges(listener)` can set off trigger conditions, but nothing makes them act there. I will call `flushTriggerConditions()` once, after every instance has been checked, so the conditions see the whole updated state rather than part of it. I need to confirm that this method exists or write it. A test should set Voltage to 7.5, stop and restart the applet, and assert that 7.5 comes back. A second check should show that a trigger condition acts after the changes are checked.